When several threads ask for a database connection before the pool exists, each of them can try to build it at the same moment. Only one should do that work. Separately, reading jdbc.properties when the file is missing from the classpath should quietly give empty settings rather than failing. The stream opened to read the file should always be closed, so handles are not leaked.

Today getConnection checks whether dataSource is null and, if so, calls loadProerpties(CONFIG_FILE_NAME). Nothing guards that check, so concurrent first callers can each see null and each build a pool. I'll put the null check and the load inside a block synchronized on DBConnection.class, so one thread builds the pool and the rest see the result. The second null check that throws WF-DB-003 stays outside the lock. Loading is still retried on later calls while no pool exists, which matches the existing comment. I'm not turning this into double-checked locking. That would need dataSource to be volatile, and I haven't confirmed how it is declared, so a plain lock is the simpler choice. I still need to check that loadProerpties does not itself wait on anything that another thread holds.

In getProperties, getResourceAsStream returns null when the file is absent, and that null is passed straight into properties.load. I'll open the stream in try-with-resources so it is always closed, and load only when it is non-null. A missing file then leaves an empty Properties, and an IOException is still printed. The related query-mapping code gets the same close-after-load treatment. Tests should cover a missing jdbc.properties giving empty Properties, and concurrent first calls to getConnection.